BaseActivity and related classes contain small redundancies that static analysis flags and that clutter reading: a needlessly allocated empty String, a redundant cast, and a temporary variable that is returned straight away. Clean these up so the code is simpler. Behaviour must stay exactly the same.

In displayView, title is initialised with new String(), and that value is probably never read, because the position == 0 branch and the other branch both assign it. The exact path still needs a look. If every path assigns title before use, I can leave the declaration unassigned and the compiler's definite-assignment check will confirm it. If the compiler complains, some path reads the default, and I keep an empty literal. In getAutoComplete, the local editext exists only to be returned, so I return the cast findViewById result directly. In getIvClearAc, the cast on getAutoComplete() is redundant because that method already returns AutoCompleteTextView.

The same new String() pattern appears in Address.toString. There, addressStr is appended with += and read afterwards, so it must keep an empty starting value. I switch it to "" rather than leaving it unassigned. None of this changes runtime behaviour. A successful build, plus a quick check that the navigation titles and the search clear button still work, is enough verification.